In the attendance data generation list, clicking a hyperlink to a task's tab works. After that, though, opening any task by its row (for example with modify) still opens on the last clicked tab, with that caption and task. A tab picked by a hyperlink should apply only to the open it triggers.

In beforeShowBill, the code reads "whichTab" from the page cache. If it is non-empty and the status is not ADDNEW, it sets the caption from the cached "caption" and passes whichTab as a custom parameter. Nothing in this class ever removes those keys. So once a hyperlink has put a tab into the cache, every later non-addnew open, including a plain row modify on a different task, picks up the stale tab, caption and task. The cause is that the cache entry outlives the click that set it.

The simplest fix is to remove "whichTab" right after reading it, so the value serves exactly one open. The caption key can stay, because it is only read when whichTab is present. I'd rather not add a separate branch for row-opened forms, since the cache is the real source of the staleness. A test should click a hyperlink, then select another row, invoke modify, and assert that the shown parameter has no whichTab.